The factory for the active selfie step view model has no way to be built. Its fourteen provider fields are declared but never assigned, there is no constructor that accepts them, and there is no static entry point that takes them. As a result, get() would run against null providers and the view model could never be produced. The factory needs to be constructed from its fourteen providers, keep them fixed for its whole life, and keep building view models as it does now. Several sibling step view model factories have the same gap and need the same fix.

Right now ActiveSelfieStepViewModel_Factory declares fourteen private Provider fields: savedStateHandleProvider, progressResourcesProvider, permissionManagerProvider and so on, through propertiesTrackerProvider. None of them is final. The class has no constructor and no static factory method. Its get() calls newInstance with each provider's get() result, in a fixed order. Nothing ever writes to those fields, so the implicit constructor leaves every one null. Any call to get() would fail on the first dereference. Even before that, the component wiring has no way to hand the providers in.

The cause is simply that the construction half of the factory is missing. The fields exist and the retrieval half exists, but nothing joins them. The same shape appears in TermsOfUseStepValidationViewModel_Factory, IdCaptureViewModel_Factory and PhoneStepViewModel_Factory. There the fields are also non-final and nothing assigns them, so I'll treat this as one pattern across the step view model factories, not a one-off.

My plan follows the usual shape of these factories. I'll add a private constructor that takes all fourteen providers and assigns each one to its field. I'll add a public static create method with the same parameters that returns a new factory. And I'll mark every field final. The alternative would be public setters or a public constructor with mutable fields. That would let a factory be half-initialised or re-pointed after the graph is built, which is what the final fields rule out. Keeping the constructor private leaves create as the one way in, matching how generated factories are normally instantiated. I'll add no null checks on the incoming providers. This factory has never done that, and the generated wiring is expected to pass real bindings.

Ordering is the main thing to get right. The constructor parameters, the assignments, the create parameters and the arguments forwarded to the constructor should all follow the field order. That is also the argument order get() already passes to newInstance, and the comment in get() asks that this order be kept. Here every provider has a distinct type argument, so a swapped pair would fail to compile rather than wire the wrong dependency silently. Still, keeping one consistent order makes the code easy to check. The sharing behaviour described in the comment in get() is untouched, because get() itself stays the same.

Beyond this class, the sibling factories need the same constructor, static entry point and final fields. I'll give each its own parameter list in its own field order. Whatever component code instantiates these factories probably needs to go through create. I still need to look at how the component currently obtains them, and whether anything else relies on the old field mutability.

A test should build the factory through create with fourteen stub providers, then call get() and check that a view model comes back. Each stub should have been asked for exactly one value per call. A second get() should ask each provider again, since get() pulls fresh values every time. It's also worth checking that constructing the factory alone does not touch any provider. For the siblings, the same small test per factory would pin down that each one is wired end to end.